Right-aligned images and barcodes in printed output come out in the wrong horizontal position whenever the item doesn't start at the left edge. Separately, pagination can misbehave when the first item drawn on a page already exceeds the page height. Both should print correctly.

In the image and barcode drawing code, center alignment offsets from the incoming startX, but right alignment overwrites startX with showW minus the item width minus baseUnit. That ignores any left margin or column offset passed in, so right-aligned items land too far left by exactly that offset. The fix is to add the offset back and compute startX as startX + showW − width − baseUnit in both places, matching how the center branch already works. Left alignment is untouched.

In the main loop, when drawItem pushes canvasY past canvasH and retries remain (re > 0), the code cuts at startY and redraws. If startY is 0, the item alone is taller than the page. Cutting there would give a zero-height slice and likely loop until re is used up. So I'll also require startY > 0 and let an oversized first item go through. Tests should check the right-aligned image and barcode x positions with a nonzero marginLeft, and that an item taller than the page doesn't produce an empty page.